The slider-style settings dialog should show, under each style's name, a drawn seek bar previewing that style. Today nothing lets the dialog draw one with the value, callback and modifier types it uses, so users pick a style without seeing what it looks like.

ProgressLayout.render draws the seek bar. It takes its own callback, modifier, range and composer types, plus an onValueChangeFinished callback and a wave. The dialog's code works with callbacks.OnCheckedChange, ui.Modifier, ranges.FloatRange and runtime.Composer instead, so it cannot call render directly. I plan a thin static entry, slider, that adapts these: it passes onValueChange::invoke and casts the composer to U.p_2. It replaces the finish callback with one that only returns Unit, because a preview has nothing to commit when dragging stops. It forwards colors, thumb, track, changed and mask unchanged.

I am not rewriting render's signature, because other callers probably depend on it. The new entry accepts wave and onValueChangeFinished but passes neither on: wave goes in as null. Whether the squiggly card's preview needs a wave from here still needs a look. A test should check that slider calls render with the same value and range, that value changes reach the given listener, and that finishing a drag has no effect.